The generated view-binding classes for the survey detail, ecommerce detail, WhatsApp report summary and planner report screens look up child views through unrelated project helpers. Some use a `findChildViewById` on `util.ActivityClassResolver`, and others use an unclearly named `a.a_2.m`. This ties plain layout bindings to application utility code they have no reason to know about. I want these bindings to find their views through the standard AndroidX view-binding lookup, like any normal binding. Which views are required, the casts, and the failure when a view is missing must stay as they are.

Today the survey detail binding's `bind` walks its required views inside a `missingId` block. For each one it sets `id` to the resource id and calls `ActivityClassResolver.findChildViewById(id, rootView)`. It casts the result to the expected type and breaks out of the block if the result is null. That covers the three `DetailCountStatCardView` cards, `emptyStateView`, the two `ContactGrowthCardView` cards, `surveyStatBarrier`, `surveyStatCard` and `zohoSurveyStatLayout`. The class already implements `ViewBinding`, so the AndroidX view-binding library is already a dependency here. Only the lookup goes through the `util` package.

The problem is that coupling. It is unclear why a class called `ActivityClassResolver` owns view lookup for bindings. Keeping it means every binding drags in a util import. The sibling bindings are worse: the ecommerce one implements an interface named `a_2` and looks up views with `a.a_2.m`. The library already ships `ViewBindings.findChildViewById`, which is meant for exactly this. So I am switching each call to it and dropping the `util.ActivityClassResolver` import.

The one mechanical trap is argument order. The old helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Both arguments are different types, so a swapped call would not compile, but I still want every call site flipped consistently. I considered calling `rootView.findViewById(id)` directly, since the code's shape suggests it. I'm staying with the library helper because that is what the view-binding tooling itself emits, and it keeps these classes uniform with each other. I should still check that the library lookup searches the same scope as the old helper did, so that no view that resolved before stops resolving.

Everything around the lookup stays put. The casts still throw `ClassCastException` if a view of the wrong class is found, rather than breaking out. The barrier stays required, as its comment says, so dropping it from the layout still makes `bind` throw. The comment on `zohoSurveyStatLayout` about the root needing to be a `FrameLayout` is also untouched. The order of the checks is unchanged, which matters because the first missing id in that order is the one that gets reported.

The same edit has to land in the other bindings. The WhatsApp report summary and planner report use `ActivityClassResolver` the same way and lose that import. The ecommerce detail binding needs more work: it also switches from `implements a_2` to `implements ViewBinding` and replaces every `a.a_2.m(id, rootView)`. That includes the plain `ecommerceProductStatView` that is handed to `LayoutEcommerceProductBinding.bind`. Once these are done, I need to check whether anything else still calls `ActivityClassResolver.findChildViewById` or the `a_2` types before deciding whether they can go.

For tests, I'd inflate each layout and assert that `bind` returns a binding whose fields are non-null and point at the expected views. I'd also bind against a layout missing a required view, the barrier being a good case, and assert that it still throws and names the first missing id in check order. A case where an id resolves to the wrong view class should still fail with `ClassCastException`, confirming the swap changed only where views are looked up, not how failures behave.